The file-preview launch in RelatedFileItemClick and the other attachment click listeners is written against a viewer builder with meaningless names (a_2, a_3.a, a(), t, c, f()). Nobody can tell what is being set. These call sites should read clearly, with no change in behaviour.

Today, for a non-PDF attachment, the click handler builds a URL, taking the file path as-is or prefixing FileUrlType.ATTACHMENT.getUrl(). If the URL is non-null and non-empty, it takes the shared instance from a_2.a_3.a. It passes the activity context through a(...), sets t to 2131558764 and c to 0, passes the URL through a(...), and calls f(). Two overloads share the name a, and t and c are bare letters, so the code doesn't say what each step means. That is the whole problem. The logic is fine.

I'll switch to the readable builder in app.preview, FileViewerBuilder, through its FileViewerBuilderHolder.instance. The calls become setContext, emptyImageResId, index, setUrl, and start. The order and values stay the same, including the URL checks and the resource id. This is a one-to-one rename, not a new abstraction. The other listeners that use the same pattern move over the same way, including the else branches that pass an empty URL. A test should check that a non-PDF click still opens the viewer with index 0 and the given URL.